If someone leaves the country airports screen (CountryAirportsActivity) while it is still loading, its progress dialog is not closed along with the screen. The dialog should go away when the screen is destroyed. The background loading that is already running should still finish without crashing, and the screen's final state should still appear, with the total-airports area visible. This matters because a dialog that outlives its activity can leak the window or crash, and users often back out of a slow list.

Today CountryAirportsActivity shows a progress dialog when it starts and begins its loading in AsyncTasks. The dialog is probably dismissed only when loading completes, so a pause, stop and destroy during loading leaves it open on a dead activity. The fix belongs in the activity's teardown: in onDestroy, dismiss the dialog if it is showing. I prefer that to cancelling the tasks, because the expected outcome is that both loading tasks still run to completion after destroy, and their completion handlers must cope with an already-dismissed dialog instead of assuming it is open.

Edge cases: the task's completion code may call dismiss on a dialog already closed by onDestroy, which must be harmless. It may also touch views of a destroyed activity; updating layTotalAirport there should still work, since the view objects still exist. If either handler checks isFinishing or similar and skips the UI update, the final visibility would not appear, so I need to keep those code paths updating the views.

The test needs deterministic control over the background work. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, build the activity with CountryName "France", and take the dialog from ShadowDialog.getLatestDialog, asserting it is showing. After pause, stop and destroy it must no longer be showing. I then run the queued tasks and idle the main looper twice, because the second loading task is probably queued only after the first finishes. At the end, layTotalAirport should be VISIBLE, which proves the loading still completed.